The ButterKnife-style view-binding classes for GuessActivity and many dialogs and activities implement Unbinder but give no working unbind. So a screen's bound views and click listeners cannot be released when it is destroyed. Every binding class should clear its view references and listeners on unbind and fail clearly if it is called a second time.

GuessActivity_ViewBinding implements Unbinder. Its constructor resolves views onto the target, such as mPbLoading, mSvMain, mImgPic1 and mTxtScore. It also keeps its own View fields (viewBack, viewBuyVip, viewSelectFirst, viewSelectSecond, viewContinue, viewBuyCard) and attaches anonymous click listeners to them. The file has no unbind implementation, so nothing clears these references, and the listeners, which probably capture the target, stay attached. The same gap exists in GiftDialog, TipDialog, PickDialog, CheckpointActivity, WinterLoveActivity and the other binding classes.

I will follow the usual Unbinder contract. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out the field. Next, set every target field to null. Finally, for each stored click view, call setOnClickListener(null) and drop the reference. The null check on target is the one edge case that matters: a second unbind must throw and not hit a null dereference. Each class's field list has to match exactly what its constructor binds. A test should bind, unbind, and check that the target fields are null, that the views have no listeners, and that a second unbind throws.